The Progress screen should show its full content: the summary cards, the body-weight entry with its chart, and the measurements, all in one scrolling list. Today these pieces cannot be hosted in the screen's list, because they are built against types the real list and runtime do not accept. The exercise-trend picker also needs to behave like a normal dropdown: tapping its read-only field should open the exercise menu and tapping again should close it. Body-weight input, the unit suffix and the chart, shown once there are at least two weigh-ins, must keep working as they do now.

In WorkoutInputLambda, kind 0 shows the exercise picker inside an exposed dropdown menu box. It builds the field's modifier by hand. It applies focusRequester to a full-width modifier using the box's anchor. It creates a TextFieldInsets from the box's minWidth, minHeight and enabled. Then it stacks pointerInput and semantics on top, using TextFieldSemantics and a TextFieldAction that carries expanded, onExpandedChange, onDismiss and the interaction source. The class imports Function0/1/3 from a bare functions package. It takes LazyItemScope, CompositionLocalMap, MutableState and State from packages other than the androidx and kotlin.jvm ones.

The need comes from the screen side. The Progress screen should hand these lambdas to a real lazy column, with one item each, through LazyListScope.item. That call expects a kotlin.jvm.functions.Function3, and the scope it passes is androidx's LazyItemScope. The state objects the screen collects and remembers are androidx runtime types. As long as this class is typed against the other packages, it cannot be passed in directly. So the function interfaces and the runtime imports have to move to kotlin.jvm.functions and androidx.compose.runtime, and LazyItemScope to androidx.compose.foundation.lazy.

For the anchor, I could port the hand-built chain and its helper classes to the new types. But the box scope already provides menuAnchor, which wires the same things: focus, the tap that toggles expansion, semantics and the minimum size. Calling exposedDropdownBoxScope.menuAnchor on a full-width modifier lets the focusRequester, pointer-input, semantics, insets and text-field-action imports go, and keeps the picker in step with the library's own behaviour. The Modifier.Companion value and the materialized modifier end up typed as W0.p_2, whose naming is unclear. I keep them that way so they match what materializeModifier and the layout helpers accept. The size and padding calls for the chart move to the androidx.compose.foundation.layout helpers, with the arguments unchanged: full width, height 110, and top padding f with mask 13.

A few details need care. The dismiss handler is remembered with no keys and keeps the unitState it captured at first composition. FlagResetAction now has to receive that state wrapped through K0.d0_2.of, probably because its constructor expects that wrapper. It is still created only once, when the slot is empty. The weight-change handler is remembered as a StateSetter and is now cast to y6.c_2 rather than Function1. I still need to check that StateSetter actually implements that type, or the cast will fail at runtime. The chart is still skipped when fewer than two weighed entries exist, and the history lines still come from the unfiltered list in stored order.

Other code changes with this. progressScreen in ScreenComposables stops delegating and builds the list itself. It wraps ProgressSummaryLambda, WorkoutInputLambda kind 1 and VideosAndMeasurementsLambda as items, and it falls back to the route's view model when none is given. showDismissibleDialog hosts kind 0 for the trend picker. A small DropdownItemsContent supplies the menu items: a tap passes the entry to onSelect and sets expanded to false. ProgressSummaryLambda needs the same import and type moves. Any remaining callers of the old package types probably need a look too.

Tests should pin down the following. Tapping the picker field opens the menu and tapping again closes it. Choosing an exercise calls onSelect with that entry and collapses the menu. Dismissing resets the flag through the remembered handler. The weight suffix follows the kg/lb setting. The chart appears only with two or more weigh-ins. The Progress screen renders the summary, weight entry and measurements items in that order.